The login screen picks its default area code from the signed-in user's overseas flag. It should follow the app's run mode instead: 886 in Taiwan mode, otherwise 86. The presenter uses the same rule, and the two must agree. The loading calls also need to use LoadingDialog's current method names.

When no username or password is saved, LoginActivity sets areaCode from UserInfoManager.getInstance().isOverseas(): 886 if true, 86 if false. On the login screen no user may be logged in yet, so this flag is probably not reliable there. The new LoginPresenterImpl gets its area code from RunModeUtil.isTaiwanMode(). If the activity keeps the user flag, the two can give different answers. So I am switching the activity to RunModeUtil and dropping the UserInfoManager import. I could have made the presenter expose its areaCode(), but it is private, so a direct RunModeUtil call keeps the change small. When a saved number exists, that number is still used.

showLoading and hideLoading now call LoadingDialog.showLoading(this) and dismissLoading(). I should check that these methods exist with those signatures. A test should cover the no-saved-credentials case: with Taiwan mode on and off, areaCode must be 886 and 86 respectively.